The feed filter repository calls reactive and session methods under unclear names, so it is hard to tell when the filter write actually happens or what "clear" resets to. It should read in plain RxJava terms against the session's current API, with no change in behaviour.

Today getFilterObservable maps each SearchFilter coming from the session into a FeedFilter. setFilter and clearFilter both return Observable.just(true) and pass an Action0 to a method named a. That action writes the filter into the session, and clearFilter writes session.getEMPTY_FILTER(). The name a hides the timing. From how the action is used, it runs when someone subscribes, so the write is lazy and repeats on every subscription. I name that operator doOnSubscribe rather than rebuilding the chain with fromCallable, because the point is readability and the existing structure already expresses the intent. I also switch the session calls to observeFilter and getDefaultFilter. The doc comment on clearFilter still mentions EMPTY_FILTER, so I should probably reword it.

Other callers of the old session names probably need the same update, and that still needs a look. A test should check three things. First, nothing reaches session.setFilter until the observable returned by setFilter is subscribed. Second, on subscription it receives the mapped filter and emits true. Third, clearFilter passes the default filter rather than an edited copy of the current one.